The PDF cell renderers are very hard to work with. BaseCell and its subclasses drive the PDF table library through types and methods with opaque one- or two-letter names like `dr`, `dm`, `e_2`, `g(...)` and `b(...)`. Nobody can tell from reading whether a call sets a border, padding, colour or alignment. `CellType` is also imported from a location that no longer matches where the export code defines it. I want these renderers written against the library's normal, descriptively named API. The generated PDFs must look exactly the same: same tables, widths, borders, padding, colours and alignment.

BaseCell is the abstract base for the per-component PDF renderers. It declares createRow and createCell, which return a table type `dr` and a cell type `dm` and throw `l`. It also holds the shared styling helpers. newTable builds a full-width table with one column per entry from columnWidths. styleCell and styleCellKind set padding, border width, colours and alignment, and styleCell applies the component's text colour to the cell's phrase font. Every one of those operations is a call like `cell.g(PADDING)` or `cell.b(5)`, so the behaviour is only understandable by guessing. I plan to switch to the com.lowagie.text names (Document, DocumentException, Phrase, PdfPCell, PdfPTable) together with java.awt.Color for colours. PdfReportGenerator, PhotoGalleryCell and DividerCell are being moved the same way, so this file has to match their types and the abstract signatures they override.

The main risk is that the short names are overloaded, and the same letter means different things depending on the argument type. On a cell, `b` taking a colour is setBorderColor, `b` taking a float is setPaddingRight, and `b(5)` with an int is setVerticalAlignment. `a` splits the same way: a colour is setBackgroundColor, a float is setPaddingLeft, and `a(2)` is setHorizontalAlignment. `c(LABEL_GAP)` is setPaddingTop, but the no-argument `c()` is getPhrase. `d` is setPaddingBottom and `w` is setBorderWidth. On the table, `b(100f)` is setWidthPercentage, `a(columnWidths)` is setWidths and `h()` is getDefaultCell. On the phrase, `t().a(...)` becomes getFont().setColor(...). I have to resolve each call by its argument type, not by its letter. A wrong pick compiles but silently restyles the output.

`g` maps to setBorder throughout, and the other renderers confirm it: DividerCell's spacer uses `g(15)` and the rule cell calls `g(15)` then `g(2)`. That means applyPadding, despite its name, calls setBorder(PADDING), and PADDING is 15. As a border bitmask, 15 probably means all four sides. I am keeping that value exactly rather than changing it to real padding, because that would alter every table's look. The literals 5 and 2 for vertical and horizontal alignment probably correspond to middle and right in this library. I am leaving them as numbers so the result matches the current rendering precisely.

The CellType import moves to the nested ExportVisitor.CellType, as in the other cell classes. The comparisons against SUMMARY_LABEL and HEADER stay as they are. The control flow of styleCell and styleCellKind does not change. This is a renaming of calls, not a behaviour change.

Other things still need a look. The remaining subclasses that override createRow and createCell must take Document and return PdfPTable or PdfPCell, or they will not compile. The build must actually provide this library. I also need to check that java.awt.Color resolves in the Android build, since every colour now goes through it.

For testing, I would export a form covering a label and value row, a header and summary label from styleCellKind, a divider and a photo gallery. I would check the PDF for four-sided borders on value cells and none on label and summary label cells. I would also check the grey header fill and white elsewhere, right-aligned summary labels, middle vertical alignment, full-width tables honouring the column weights, and the component text colour appearing on label and value text.